The camera still reads the followed fighter's position through posX and posY and draws its shake offsets from MathUtil.random. The sprite classes now keep a sprite's position in originX and originZ, and other code such as Sprite3 already uses those names. Until the camera matches, it is out of step with the rest of the sprite code and may not build or follow the right values. The camera should keep its exact scrolling, snapping, clamping and shake behaviour, with horizontal tracking on the target's world X and vertical tracking on its depth axis.

The camera reads target.posX and target.posY in three places: the per-frame range scrolling, the method that places the camera directly at its resting spot, and the mode that clamps X but lets Y follow freely. Facing right keeps the target 100px from the left edge. Facing left keeps it 100px from the right edge, which gives a 140 offset with the 240px view. Vertically the target rests 200px below cameraY. The shake code calls MathUtil.random(shakeAmplitudeX) and the Y version each frame in case 0, guarded by amplitude > 0.

Elsewhere the position fields are originX, originY and originZ, and Sprite3's helpers use originX and originZ. Sprite3's off-screen cull compares originX against cameraX and viewWidth, and originZ against cameraY and viewHeight, so screen-vertical is the Z field. Fighter's landing checks test originY == 0, so originY reads as height above the ground. The camera has to use the same fields, or it tracks names that no longer match the rest of the sprite code.

So the horizontal reads become target.originX and the vertical reads become target.originZ. Mapping posY to originY would look like the obvious one-to-one rename, but it would be wrong. The camera would then follow jump height instead of depth and would bounce on every jump, and it would disagree with Sprite3's cull, which measures the same screen against originZ. For the shake, Sprite3 now calls RandomUtil.randomModulo, so the camera should call it too and the codebase keeps one random helper. I'm assuming randomModulo draws from the same range MathUtil.random did for a positive amplitude. I still need to check its definition, because the shake's look depends on whether the result is signed or only positive.

The shape of the logic stays as it is. The facing checks, the fixed 20 + lookAheadX and 10 + lookAheadY scroll steps, and the snap-back after an overshoot all remain. The clamps that follow the scroll remain too, and they keep the view inside [0, worldWidth - viewWidth] and [0, worldHeight - viewHeight]. The comment with the worked example of 500 giving 360 should name originX so the text matches the code. A facing value other than 1 or -1 still leaves cameraX alone in both the scroll and the direct placement, and the > 0 guards on shake amplitude stay, so a zero amplitude never reaches the random call.

Other files change alongside this. Sprite3 now reads camera.cameraX, cameraY, viewWidth and viewHeight, so those camera field names are what outside code depends on. Anything else that still reads the camera or target through older names needs a look. So do the remaining callers of MathUtil.random, and whether that class is still needed at all.

A test should pin down the resting positions. Facing 1 with originX 300 should give cameraX 200, and facing -1 with originX 500 and a 240 view should give 360. cameraY should equal originZ - 200, clamped to 0 below and to worldHeight - viewHeight above. Raising originY alone must leave cameraY unchanged. Per-frame scrolling should land the target exactly 100px from the relevant edge once it catches up. Shake offsets should stay within the amplitude range and be zero when the amplitude is zero.